The weight percentile shown for a child is sometimes one point too low. For example, a child whose fitted percentile comes out as 0.29 is reported as "Heavier than 27.0% of children of the same age" when it should say 28.0%. Borderline weights whose second decimal is 5 can also be rounded down to one decimal instead of up before the fit is applied. Both the 0–24 month and the 2–18 year calculations should round the input weight as it is written in decimal and turn the percentile into the expected whole number, so users see consistent, correct figures.

Both getBabyPercentFor0_24 and getBabyPercentFor2_18 first round the weight to one decimal with ROUND_HALF_UP. They build that BigDecimal with new BigDecimal(weight), which takes the exact binary value of the double. A weight such as one ending in .x5 is often stored just below the tie, so it rounds down. BigDecimal.valueOf(weight) goes through the double's shortest decimal string, so the tie is seen and rounds up. That matches what a user typed. I'm switching only the weight conversions. The later new BigDecimal(per) for the two-decimal percentile rounding stays as it is. Changing that is a separate question, and I don't want to widen this fix.

The second problem is the integer conversion. The code computes (int)(per * 100 - 1), and the cast truncates toward zero. per * 100 can land just under an integer: 0.29 * 100 is 28.999999999999996, so 0.29 yields 27 instead of 28. Since per has already been rounded to two decimals, per * 100 should be an integer up to floating error. Rounding it with Math.round before subtracting 1 gives the intended value. Checking the cases in the comments: 0.50 gives 49, 0 gives -1 and 1.00 gives 99, the same as before. Only the values that were off by one change. Adding a small epsilon before truncating would also work, but it is more fragile than rounding to the nearest integer. Math.round returns a long here, so the cast to int stays.

The comments in both methods describe truncation and binary-tie behaviour, so they need updating to say the weight now rounds up on a decimal 5 and the scaled percentile is rounded. The 2–18 comment that says "same behavior on binary ties" probably also deserves a look. The UI measurement test that taps the weight chart currently expects "Heavier than 27.0%". It should now expect 28.0%, which pins the 0.29 case. A unit test covering a .x5 weight tie and a 0.29 percentile in both methods would be worth adding too.